Several screens pass a bare 0 as the duration when they show a short validation or empty-data toast through initToast, for example the "please enter the picture code" and "please enter the phone number" prompts. The magic number hides intent. These calls should name the standard short Toast duration so readers see what is meant and the toasts behave as before.

In EnterApplyAct, initToast is called with the literal 0 as its second argument in two places. One is when the picture-code field is empty after piccode_btn_sure is clicked. The other is in validatePhone when et_phone is empty. The literal stands for the short duration, but a reader has to know the framework value to see that. Using Toast.LENGTH_SHORT, which is 0, states the intent without changing what the user sees or how long the toast stays up. I am not adding a wrapper or a new constant of my own, because the framework constant already says exactly this.

AutomatActivityList gets the same treatment for its "no data" toast and needs an android.widget.Toast import there. I still need to check whether EnterApplyAct already imports Toast, and add the import if it does not. There is nothing to unit test. The checks are that the project compiles and that both prompts still appear briefly when their fields are empty.